The recipient info array in the Log interface is sized to 12, but the result-table slot index is 13. Any write to that slot overruns the array, and index 12 goes unused. Every recipient field should have its own valid slot in an array sized exactly to fit.

The Log interface defines SIZE_OF_RCPT_ARRAY as 12, and its comment says slots 0 to 11 fill it exactly. The INDEX_OF_* constants mostly run in sequence, with INDEX_OF_STEP at 9, INDEX_OF_LIST_TABLE at 10 and INDEX_OF_EMAIL_ENCRYPT at 11. INDEX_OF_RESULT_TABLE breaks the pattern at 13. That leaves a gap at 12, and it points past the end of any array built with the declared size. Code that stores the result table into such an array would probably throw an out-of-bounds exception. Code that reads it might be compensating somewhere, and I still need to check the callers.

I could grow the array to 14 and leave 13 in place, but that keeps a dead slot and breaks the "fills exactly" promise. I would rather move the result table to 12 and set the size to 13, then update the comment to say slots 0 to 12. Any code that hard-codes 13 for the result table, or parses serialized recipient strings split on the delimiter, needs a look so that the positions still line up.

A test should use reflection to walk every INDEX_OF_* field. It should assert that each index fits inside an array of SIZE_OF_RCPT_ARRAY, that no two fields share an index, and that no slot is left empty.